In the vehicle history check, the input to `doCheck` is called `regNumber`, but it actually holds a comma-separated query: a registration followed by further fields. The misleading name confuses anyone reading or calling the method. Rename it so the name matches what the argument really holds.

Right now `doCheck` takes a string named `regNumber`. It trims the string, upper-cases it with `Locale.UK` and replaces spaces with `%20`. Then it splits the string on commas and reads `separated[1]` through `separated[3]`. So the argument is not a registration number. It is a query of at least four comma-separated parts, and the registration is probably only the first of them. The name `regNumber` hides this, and that makes it easy to pass only a plate. A caller who does that would hit an index error at `separated[1]`.

The fix is only a rename to `query`, applied to the parameter and every use of it inside the method. Behaviour stays exactly the same, including the `isEmpty` guard and the repeated `%20` encoding of the split parts. Because Java parameter names are invisible to callers, nothing else has to change. I still want to look at the `doInBackground` caller to confirm what it passes. Existing tests should keep passing unchanged. A useful one would feed a four-part comma query and check that the encoded segments come out as before.